In OpenPreviousFileAction, the local variables that hold the current page id and the found file revision have opaque names (`s`, `filerevision`). That makes the open-previous-file path harder to read and review. Give them descriptive, consistently cased names, with behaviour left unchanged. This matches the same naming cleanup in the other conversation-thread listeners and actions.

The action reads the current page id from `owner.view2.getCurrentPageId()` into `s`. It returns if that is empty. Otherwise it looks up a `FileRevision` via `owner.findFileRevision(conversation)` into `filerevision`. When the revision is non-null, it disables `owner.view` and raises an `OPEN_PREVIOUS_FILE` logic event. The event data carries the id, the revision, a true flag, conversation-thread panel settings and the view. Nothing is broken. The problem is that `s` says nothing about what it holds, and `filerevision` breaks camelCase next to its type. I am renaming them to `pageId` and `fileRevision`. The sibling classes get the same cleanup (`text`, `duration`, `resolved`, `e`, `me`), so the package reads consistently.

This is a pure local rename, so I keep the control flow, the empty check, the null check and the event construction exactly as they are. I am not restructuring the nested else branches, which would mix refactoring with renaming. Both variables are method-local, so no callers or other files need to change. Existing behaviour tests for this action should still pass as they are. Those tests would pin down three things: no event on an empty page id, no event on a null revision, and otherwise an event carrying the same page id and revision.